Opening two React Native screens one after another, for example from two quick navigations, makes the first screen show the second one's launch options, because the options are shared and the later call overwrites them. Each screen should keep the options it was started with, including after the activity is recreated.

Right now newInstance stores the Bundle in the static field param and starts the activity with a bare Intent. The delegate's getLaunchOptions only reads that field once the activity is created. So if a second newInstance call comes before the first activity has read it, both screens get the second Bundle. The static also does not survive process death, so a recreated activity could get stale or null options. The fix is to put the Bundle into the Intent as the extra "param". In getLaunchOptions I read it back through getPlainActivity().getIntent().getBundleExtra("param"). The system keeps the Intent for each activity and hands it back on recreation, which a static or a queue of pending options cannot do. Once the field is gone, any other code that reads ReactNativeFertureActivity.param needs a look.

The test should start two activities from the application context with different paths and check that each started activity carries its own path in its app properties. The newest start is expected first. The existing test with one launch should still pass.